The click listeners that back the Two screen carry names that tell a reader nothing. Parameters are called paramTwo, paramView and paramDialog, and locals are called localBitmap, localFile1, localIntent and localIOException. Some Toast calls also pass a bare 1 as the duration. The save handler in particular is hard to follow because of this. I want these classes to read like ordinary hand-written Android code, with descriptive parameter and variable names and named toast durations. No behaviour should change: the same files, folders, toasts and intents must come out as before.

SaveDrawingListener turns on the drawing cache of activity.canvasLayout and grabs the bitmap. It creates the "Rose Photo College Pixel Forge" folder under external storage and names the file with the current millisecond time plus ".jpg". It shows a toast with the folder path, writes the bitmap as JPEG at quality 100, and then inserts the file into MediaStore. The names get in the way of reading all this. A constructor argument paramTwo is assigned to a field already called activity. The folder is localFile1 even though there is no second file. The stream, bitmap and caught exceptions all carry a local prefix. The first toast passes the literal 1 as its duration, while the two "Not saved" toasts below it already use Toast.LENGTH_LONG, so the file is inconsistent with itself.

I'm keeping this strictly to renames and the one constant swap, not restructuring the handler. The code offers obvious cleanup targets: the hard-coded folder string repeated across several savers, the double return in the try/catch, and the two catch blocks with identical bodies. Folding any of these in would change control flow or touch shared paths, and that belongs in separate work. I'll rename the constructor parameter to activity, the click parameter to v, and the locals to bitmap, folder, outStream and e. The activity parameter shadows the field, but every access already goes through this.activity, so nothing binds differently. Reusing e in both catch blocks is legal because each is its own scope. Toast.LENGTH_LONG has the value 1, so the toast lasts just as long.

The same pattern needs applying to the sibling listeners: TwoResetModeListener, TwoShowPreviewListener, EnableDrawTouchListener, TwoShowEditModeListener, TwoDismissDialogListener, TwoUndoLastViewListener, ColorPickerListener, TwoGalleryOpenListener, TwoCameraCaptureListener and TwoBlazedFontListener. In ScreenshotSaver, SnapshotSaver and SnapshotSaverAlt, only the bare 1 in the toast call becomes LENGTH_LONG. Other listeners probably share the style and still need a look.

A unit test adds little for a rename, so the check is a clean compile plus a manual save. The save should still create a millisecond-named JPEG in the same folder, still show the folder-path toast at long duration, and still insert the image into MediaStore. A failure should still toast "Not saved".